When a file is sent in a chat or group chat while the XMPP connection is down, the file message's row never reaches a final state. It is not marked as sent and not marked as failed, so the user sees it stuck with no error and no way to resend. The same happens if the sending task can't be queued at all. Any file message whose send cannot go through should end up marked as failed, so the UI reflects it and the user can retry.

In `FileSender`, the file message is sent by a `MessageSendRunable` handed to `mExecutorService`, with a null listener, so only the row's `_status` reports the outcome. In `run()`, both the one-to-one case (type 0) and the group case (type 1) sit behind a guard, probably a check that the connection is usable. When the guard passes, the message is sent and `doSendFileMsgOK` is called. When it fails, nothing happens. No exception is thrown, so the catch that calls `doSendFileMsgFail` never runs and the row is left in its in-progress status. The fix is an else branch in each case that calls `doSendFileMsgFail(msgUri, fileTransferListener)`.

Two related gaps need closing as well. If the executor has been shut down, `execute` throws `RejectedExecutionException` and the row is never updated either. I'll catch that at the call site and mark the message failed with a null listener, which matches what the runnable would have received. I'm choosing that over letting the exception propagate, because the caller already treats sending as fire-and-forget. Also, the `PacketCollector` created for each send is never cancelled, on success or on error, so collectors probably build up on the connection. I'll move its declaration out of the try and cancel it in a finally when it is non-null. That covers the normal path, the timeout from `nextResultOrThrow`, and the early-failure path.

The test should pick a chat, disconnect the connection from `XmppConnectionManager`, send a file through the file picker, and then query the newest outgoing file message (`_content_type = 6 AND _send_recv = 0`). It should assert that the message's status is `STATUS_SEND_FAIL` rather than some in-progress value.